In the promotions list adapter, every bind loads two fonts from assets but only applies one. The bold Myriad Pro Regular typeface is read and never used, and the applied font has an unclear name. I want the unused load gone and the used font clearly named, with the item text looking the same.

In onBindViewHolder, the adapter calls Typeface.createFromAsset twice. It loads MyriadProLight.otf into f1 and MyriadProRegular.otf into myfontBold. Only f1 is set on txtTitulo and txtFecha, and myfontBold is never read. So each bind does a second asset read for nothing. The name f1 also says nothing about which face it holds. I am dropping the Regular load and renaming f1 to myriadLight. The image-loading branch below stays as it is.

Caching the typeface once, in the constructor or a static field, would also stop the per-bind read. That changes when the asset is loaded, though, and I am keeping this to dead-code cleanup, so the comment still notes that the font is read on every bind. A quick check should confirm that nothing else in the adapter refers to myfontBold. Both text views should still render in Myriad Pro Light.